The chat room's message button click handling no longer builds against the rest of the app. It still uses the old follow-reminder result, the old room-info lookup, the old finger-guessing callback type and an old no-op callback form, all of which the surrounding code has since moved away from. The handler should work again with the current APIs and behave as before. The follow reminder must still show the right toast or subscribe for the current room. The finger-guessing result must still reach the room screen.

In the type-10 follow-reminder branch, the handler reads reminderViewModel.result and takes the room id from roomViewModel.getRoomInfo(). Another branch hands a no-op ActionLambda to a call. The finger-guessing branch builds a FingerGameInfoCallback from the component, the data, the target user and the message. These members and types no longer match what the view models and callbacks offer. The related code elsewhere now reads resultLiveData and similar live-data properties, so this file has to follow.

The reminder view model now exposes its value as resultLiveData. I read that value and cast it to a nullable CheckRelationResult. A nullable cast keeps the existing rule that nothing happens on click while the result is still null; a value of the wrong type would throw, so the live data's declared type still needs a look. For the room id I use roomViewModel.chatRoomLogic.roomId. I still need to confirm it is the same room id that getRoomInfo() returned. I also keep the flag being set before the subscribe call, so a second tap still shows the "already sent" toast. The no-op callback becomes a plain lambda taking Any?.

The finger-guessing result now goes through ActionLambda. I pass it a FingerWinListener wrapping component.fragment, plus data, targetUserId, message and the kind value 1. I probably need to check that kind 1 in ActionLambda sends these arguments to the finger-win handling and not to another action. A test should pin three things. A null reminder result must do nothing. A concerned result must show the "already follow" toast. The remaining case must subscribe with the current room id, and a finger-guessing callback must reach the listener with the same data, target user and message.